The survey search results screen keeps its own private copy of the adapter that builds survey rows, separate from the one the regular survey list uses. Any change to how a survey row is created or bound has to be made in two places, and the two can drift apart. Search results should show surveys exactly as the survey list does, from one shared definition.

Today SearchSurveyListFragment declares a private SurveyAdapter, a BaseAdapter of Survey and SurveyListHolder that inflates R.layout.survey_list_item itself. That is the only reason the fragment imports R, BaseAdapter, Survey and SurveyListHolder. I want the fragment to use the shared SurveyListAdapter from the survey adapters package. It probably wraps the same holder and layout, but I still need to check that its rows match what search showed before. I also need to confirm it exposes updateItems with a MutableList, because the observer on onSearchResultLoaded passes surveys?.toMutableList(), or an empty list when surveys is null. I'd rather reuse the shared adapter than move the private class out and keep two near-identical types. Once the private class is gone I drop its imports. LayoutInflater and ViewGroup probably stay, since onCreateView still needs them.

The test base classes carry the same kind of duplication. viewWithText and a private find are the same helper, defined in two test classes. I'm moving them, along with transactions, into AppTest so every test shares one copy. A test should check that search results show one survey row per returned survey, and none when surveys is null.